The speed test screen lights up its video, voice, web browsing and email indicators by asking the quality test manager which categories the current profile supports. It still asks using the old quality-category type, which no longer matches how the config code names these categories. The screen should ask in the current terms so it builds against the updated manager and keeps showing the right categories as supported or unsupported, with the dial angle and the "all supported" state unchanged.

Today this activity imports `QualityType` from the config package and calls `qualityTestManager.hasQuality` four times, with `VIDEO`, `VOICE`, `WEBBROWSING` and `EMAIL`. Each call decides whether the matching image is selected, whether its label gets the supported colour from `setQualityColor`, and how `allSupported` and `angleSet` are set, with `handAngle` starting at 0. The config side probably now names these categories with `ServiceType`, so `hasQuality` most likely takes that type. If so, this screen no longer compiles or no longer lines up with what the parser loads.

The smallest fix is to import `ServiceType` and use `ServiceType.VIDEO`, `VOICE`, `WEBBROWSING` and `EMAIL` in the same four checks. The branch bodies stay exactly as they are. I could keep `QualityType` and convert each value to the new type before calling, but that keeps two enums describing the same four categories, and they could drift apart. I still need to confirm that `ServiceType` really defines those four constants under the same names. I also need to check whether `QualityType` is still used by `QualityConfigParser`, `ConfigManager` or other screens before it can be retired.

A test should load profiles that declare different subsets of the four categories. For each subset it should check that only the matching images are selected and coloured as supported. It should check that `allSupported` is false whenever any category is missing, and that the dial angle comes out the same as before for each subset. The case where none of the four are present matters too, since `angleSet` stays false when video is unsupported.